After a homework practice session is finished and the student is back on the home screen, the fill-in-the-blank part still listens for picture-upload events. A controller that stays registered on the event bus past its view is a leak and can react to uploads it no longer owns. The test should catch this.

The test for finishing a practice already checks that no subscriber for SensitiveWordsEvent remains and that the pager adapter `parts` is unregistered. It says nothing about PicUploadEvent. FillBlankController registers itself with EventBus when it is built. Its handlers unregister only after the first event for the question, so a blank the student never touches stays registered after the page goes away. The fix in the controller is to tie registration to whether the blank view is attached to the window. On detach it remembers whether it was registered, unregisters, and on reattach it registers again only if it was registered before. That keeps the unregister-after-first-event behaviour intact and avoids resurrecting a handler that already finished.

In the test I add one assertion after `ActivityHost.follow(home, 2_000)`: nothing subscribes to PicUploadEvent anymore. That needs the import. It pins down the leak, though it assumes no other class on the home screen subscribes to that event, which still needs a look.